On startup the plugin only broadcasts a plain "loaded" chat line, and the Motd messages get read from the config twice in a row. Loading should also show the plugin's title, and the config should be read once, through the same path reload uses.

In onEnable I call mainCommand.reload(this), which broadcasts a warning for each empty or missing Motd key. Right after it, onEnable reads Motd.WhitelistOn, Motd.WhitelistOff and Motd.ServerClosed again and assigns them to PingEvent.WhitelistOnMessage, WhitelistOffMessage and isClosedMessage. reload probably already fills these same fields, so I drop the second read and let reload be the only loader. Startup and /dynamicMotd reload then behave the same. I still need to check that reload really sets all three fields. If it doesn't, dropping the read leaves them null and server pings break.

The title call goes inside the r2 runnable, after the broadcast. That task is scheduled with runTaskLater for 5 ticks, about 0.25 s after enable, so it runs once the server is up and right after the chat message. Calling it straight from onEnable would run it before that. A test should check that after enable the three PingEvent fields match the config values, and that the broadcast and the title each happen exactly once.